The VOD and AOD home tabs each set up their paged list by hand, and the two setups are copies of each other. Each one builds the list with a loading footer, asks for the next page when the user reaches the bottom, starts fresh on pull-to-refresh, stops the refresh spinner on every state, and logs errors and the end of the list. Only the view model names differ. Any fix to this paging behaviour has to be made twice and can drift between tabs. I want one shared place for this behaviour, with both tabs showing exactly what they show today.

Right now VodHomeView sets up vodHomeRecyclerView itself. It gives it a LinearLayoutManager and a ConcatAdapter of homeAdapter and a lazily created FooterAdapter. A scroll listener calls viewModel.loadHomeVod() when dy > 0 and the list can no longer scroll down, and pull-to-refresh calls loadHomeVod(true). Two observers are wired up. One sends viewModel.items to the footer's loadState. The other clears isRefreshing on every viewState and then handles the state: ViewData goes to setItems or addItems depending on viewModel.page == 1, and ViewError and ViewEndLazyLoad are logged. AodHomeView does the same thing with loadPage, uiState and state. Having two copies of this is the whole problem.

I'll move this into a Fragment extension, bindPagedHome, in app.adapter next to FooterAdapter. It takes the RecyclerView, the SwipeRefreshLayout, the rows adapter, the footer LiveData<LoadState>, the LiveData<ViewState<T>>, a loadPage(reset) callback and a show(T) callback. I keep the page-1 choice between setItems and addItems inside the caller's lambda. A base fragment class or a shared home adapter type would have been another option. But the two tabs already have different adapter types and different view model method names, and a lambda plus a function reference covers both differences without new inheritance. Passing viewModel::loadHomeVod as a (Boolean) -> Unit means the scroll path now passes false explicitly. Before, it relied on the default argument. Whether that default is false needs a check in both view models. The footer adapter is now created inside the helper, so the lazy field in each fragment goes away. Unused imports (ConcatAdapter, LinearLayoutManager, RecyclerView, FooterAdapter, Logger, ViewData, ViewError, ViewEndLazyLoad) go away too.

There is one subtle point. Logger.logDebug uses javaClass.name as its tag. Inside the extension, the receiver is still the Fragment, so the tag should stay the concrete fragment's class name. That is worth confirming, not assuming. Observing with viewLifecycleOwner only works because the helper is called from the view-creation path, same as before. The helper does not check that viewModel.page is read after the data arrives; that order is the same as today.

A test should pin down several things for both tabs. Scrolling to the bottom loads with reset false. Refresh loads with reset true and clears the spinner. Page 1 replaces the rows and later pages append. The footer follows the load state.